The composable callback classes in this package still rely on locally named function types and unit values: y0a, ThunkCallback, TwoArgFunction, SingleArgFunction, Lambda2 and Unit2. They do not use Kotlin's own Function0/Function1/Function2 and Unit. The Compose and Kotlin APIs these classes call expect the standard types, so the casts and return values have to line up with them. Each class should keep its current behaviour.

At present NotificationsPermissionRequester implements y0a, an interface whose meaning is unclear. It casts the remembered KFunction to ThunkCallback before handing it to NotificationsScreen, and it returns Unit2.INSTANCE. The sibling classes follow the same pattern with their own aliases. SearchBarLambda uses SingleArgFunction. ServiceTermsCheckAction uses TwoArgFunction and RuntimeChecks.areEqual. SetDelegateAction stores a TwoArgFunction. ComposableActionAdapter implements Lambda2. These aliases probably mirror kotlin.jvm.functions types. If they are not truly the standard types, the double cast through KFunction fails at runtime whenever the callee expects a real Function0.

I will switch the requester to implement Function2, cast the stored value to Function0, and return kotlin.Unit.INSTANCE, importing those types. I will do the same across the related files so that one set of types is used everywhere. I am not wrapping or adapting the aliases. That would keep two parallel type systems and leave casts that can still mismatch. Behaviour stays as it is: the create-or-reuse step on screenState and the skipToGroupEnd path are untouched. The remaining files that mention the old names still need a look, and the alias definitions can probably go once nothing refers to them. A test should compose the notifications body and check that the cast succeeds. It should also check that the bound action is askForNotificationsPermission and that invoke returns Unit.INSTANCE.